In the province/city picker used by the city-bid (市标) order flow, the search box does nothing useful. Typing a province or city name, or its pinyin, does not find a usable row, and tapping a found row has no effect, so the user has to scroll the lettered lists by hand. The search should find provinces in the first step and that province's cities once they are shown. Tapping a found row should act exactly as tapping the same row in the list, ending with the chosen province and city reported back.

In CityCheckDialog, the search adapter, HeroSearchAdapter, is built on searchItemEntitys. That field is declared but never assigned, so the adapter's source is null. Nothing fills it when the provinces load in getNewCityList. The item click listener is typed MyClickListener<String> and its onClick body is empty. So even when a row appears, a tap does nothing. Both halves are missing: data to search over, and an action on a result.

I want the search to find things in the step the user is on. I'll initialise searchItemEntitys to an empty ArrayList so the adapter holds a stable reference. In getNewCityList I'll add allHeroList to it, which holds one entity per province, built in the IO-thread map, before the main thread sees onNext. When a province with cities is chosen, I'll clear it and refill it with mList so the search finds that province's cities. I'm mutating the same list in place rather than handing the adapter a new list because the adapter keeps this list as its source, and I'd rather not add a setter. It's probably worth checking that the adapter's filter re-reads the source on each query rather than caching it. For the click, I'll switch the listener to ItemHeroEntity, which I still need to check the adapter supports. The listener will clear the search text and then call the existing itemClick with entity.getmValue(), so a found row follows the same province-then-city path as a list tap.

One edge case is the empty-city branch. A province with no cities is reported directly and the dialog closes, so there's no need to swap the search source there. Clearing the text first matters so the search view closes before the list changes underneath it.

The test opens the dialog in city mode 66 over OneMoneyAc, with SelectProvince stubbed to 北京 and 广东, where 广东 has 广州 and 深圳. It types "guangd", expects exactly one row and taps it. It then types "深", expects one row and taps it. Finally it asserts the callback received "广东深圳".